The new onboarding gender screen does not work as written. The fragment calls members whose names are unclear and that probably do not exist on Fragment, the Rx types, or the disposable container. Its binding import comes from a package the project does not use for this layout. Its view-teardown hook probably overrides nothing, so the build likely fails. I want the screen to compile and behave as intended. It should share the activity-scoped onboarding view model, load and show the gender list, refresh a row when its position is emitted, and drop its view-bound subscriptions when the view is destroyed.

Today the fragment resolves OnboardingViewModel in onAttach through ViewModelProvider(e0(), viewModelFactory). In onCreateView it inflates a binding imported from com.dorritor.ja.catalogue.databinding and hands it the view model through setDetail. It then wires three Rx streams with .t(AndroidSchedulers.mainThread()) and .w(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION), and stores the results with .a(it). Teardown lives in an override named M() that calls disposables.d(). None of these names matches the Fragment or RxJava API I expect. The intent is clear from the call shapes: the activity for scoping, observeOn, subscribe, add, clear, and the destroy-view callback. I am translating to those names rather than adding extension shims that give e0/t/w meaning. Shims would keep unreadable code alive and would not fix the override, which must name a real lifecycle method.

For the binding, the layout is fragment_new_onboarding_gender, and GenderSelectBinding is the generated class that inflates it. I import it under the alias FragmentNewOnboardingGenderBinding so the rest of the fragment stays untouched. GenderSelectBinding needs a static inflate(LayoutInflater, ViewGroup, Boolean) for that to work. I still need to confirm it exposes setDetail and a recycler property the way the fragment uses them. The view model has to expose genderUseCase, compositeDisposable, onGenderListLoaded and onPositionSubject. I plan thin internal accessors over useCase, disposables, genderListLoaded and positionSubject rather than renaming those fields. The sibling push-notification fragment gets the same requireActivity() fix.

The lifetimes need care. The gender-list load subscription is added to the view model's container, not the fragment's, so clearing on onDestroyView leaves it running. That is deliberate, and its comment still names M(), so the comment needs a look. The other two subscriptions touch binding.recycler and the adapter, so they must go with the view. I use clear() rather than dispose(). The fragment's container outlives one view, and a disposed CompositeDisposable would silently dispose everything added on the next onCreateView. disposables.clear() runs before super.onDestroyView(), so nothing fires into a view that is being torn down.

A test should check several things. The fragment and the push-notification fragment receive the same activity-scoped OnboardingViewModel. An emission on onGenderListLoaded populates the recycler from viewModel.genderList. A position emitted on onPositionSubject triggers notifyItemChanged for that index. After onDestroyView, those two subscriptions are disposed while the list-load subscription remains. The test should also recreate the view and confirm the streams are wired again.